The crop growth hooks, and the other block edits written the same way, copy SeasonsMod.proxy into a local CommonProxy variable that is used only once and then drop it. Several related edits also keep locals and imports that nothing reads. This adds compiler and IDE warnings and noise, and it makes the hooks harder to read. The wanted outcome is a cleaner version of these hooks with no local that is used only once and no unused imports or variables. Season-dependent crop behaviour must not change at all.

In BlockCropsEdits, three hooks start the same way. The growth-chance hook calls hooks.callNext() for the vanilla value. The second hook reads the crop and world parameters. The server-side drop-list hook runs after a Side check. Each then assigns SeasonsMod.proxy to a local CommonProxy and immediately calls getWorldData().getSettings(...) on it. The local has no other use, and it is the only reason the CommonProxy import exists in this file.

The simplest fix is to inline SeasonsMod.proxy at each call site and remove the CommonProxy import. I could instead hoist a shared helper that returns the WorldlySettings for a world. That would add a new indirection across many edit classes for a single expression, so inlining is the lighter choice. Reading the static field at each use is the same as reading it once into a local. The getSettings argument stays the same in every hook, including the (World) cast of param 1 in the drop hook, so evaluation order and the NoSeason/knownSeasons early returns are unchanged.

The same pattern appears in the mushroom, cocoa, reed, cactus and grass/mycelium edits, so I'll apply it there too. Along the way I'll drop the dead locals: the extra Block and BlockDirectional casts and the EnumFacing in cocoa, the unused state in mushroom, the BlockIce cast and the me2 local in ice, and the flags in the tick listener. For each one I need to confirm that no later line in its method reads it. Ice still refers to CommonProxy statically, so it keeps that import and loses SeasonsMod instead. No behaviour test is needed. A clean compile with no unused warnings is the check, and an existing seasonal growth test, if there is one, should still pass.